The local holding the saved answer bytes in ExerciseAdapter's answer-highlighting code is named exmCtResm, which is cryptic and says nothing about its contents. It should get a name that makes clear it holds the stored answer. Other readability renames are going in alongside this one.

The code reads exmDetermine.getM_text() into a byte array named exmCtResm. It then walks every byte and every child of linearLayoutMid. For each RadioGroup child, when the byte is non-zero, it paints option (byte & 0xFF) - 1 blue. The existing comment already explains that each byte is a 1-based option number and that 0 means no answer. The name is the only thing that hides this. I am renaming the local to savedAnswer. Its declaration, loop bound and both index reads change with it.

This is only a rename. The loop structure, the non-zero guard, the 0xFF masking and the minus-one offset stay exactly as they are. Out-of-range values are not addressed here. The comment states the valid range; I am not adding a bounds check in this change. Nothing outside the method refers to the local, so no other file has to change for this. Behaviour is unchanged, so existing highlighting tests, if any, should pass as they are. A useful one would pin byte 1 highlighting child 0 and byte 0 highlighting nothing.